On the competition details screen, the follow/unfollow button only works once. After a user follows a league, tapping the button again follows it again instead of unfollowing, even though the label now reads unfollow. Each tap should toggle according to the league's current follow state.

Right now, inside the posted block on btn_add_to_league_favorite, the code checks data.isFollowing once and installs one of two fixed listeners: one that calls viewModel.removeFollowing(data), or one that calls viewModel.saveFollowing(data). The label is chosen in the same expression. So the action is locked in at setup time. If the label changes later, the next tap still runs the same remove or save call. The fix is to install a single listener that reads data.isFollowing at tap time and picks removeFollowing or saveFollowing from that. The label is then set separately from the same flag.

This depends on saveFollowing and removeFollowing actually updating isFollowing on the league object. The new comment says they do. That is probably in the view model, but I should confirm it sets the flag on the same instance, not on a copy. Whether the label refreshes after a tap also depends on code outside this block, and I still need to check that. A test should tap twice and check that save is called and then remove.